Some properties in the server address model use snake_case names (share_address, set_address) instead of Kotlin camelCase, and nearby code has unclear local names. We want idiomatic naming throughout, so the code reads consistently and passes style checks. The JSON mapping and behavior must stay the same.

ServerAddress maps JSON keys through @SerializedName annotations. Two of its properties, share_address and set_address, break the camelCase convention the rest of the class follows. getShareAddress and getSetAddress pass them to replaceID. Gson takes the wire names from the annotations ("img_share" and "img_ustaw_na_ekranie"), not from the Kotlin property names. So renaming them to shareAddress and setAddress does not change parsing, and I keep the annotations exactly as they are.

The risky part is any other code that reads those properties directly, or builds ServerAddress with named arguments. I still need to check the project for references to share_address and set_address. The public getters keep their names, so callers that use them are unaffected. I am also cleaning up the unclear names in WallpaperListsProvider.getItems (the kard parameter and the likeIds and threesIds locals). A parsing test should confirm that a sample JSON still fills both fields and that getShareAddress and getSetAddress return the expected URLs with the id substituted.